The capability flags on the personalization screen's menu providers have names that do not match what they control. For example, isOnlineEnabled gates profile switching and isFriendsEnabled decides whether closing saves. I want names that say what each flag does, so providers like the sale menu are readable and hard to misconfigure.

Today OptionSettings documents each flag correctly, but the method names say something else. isOnlineEnabled guards the profile list, canInvite enables the gift button, canChat enables the return button, isFriendsEnabled makes onClose call saveSelection, and shouldRender is the check inside saveSelection that allows saving. createTrade builds the UuidSelection, and getPlayerInfos supplies per-model option data. Anyone overriding these in a provider such as SaleMenuProvider has to read the Javadoc to know what turning off "friends" or "render" does. I will rename them to match their doc comments: canSwitchProfiles, canGift, canReturn, savesOnClose, canSaveSelection, createSelection and getModelOptions.

I am only renaming; I am not adding new methods next to the old ones. Keeping deprecated aliases would let subclasses override the old names without effect. That is a problem because @Override would no longer catch the mismatch once callers move to the new names.

Every implementor and call site has to change at the same time. That covers DefaultMenuProvider, GiftMenuProvider, NoOpRecipientSelector, IndexedActionHandler and the call sites in PersonalizationScreen2. The default of true for canSaveSelection stays. The values each provider returns stay the same; in SaleMenuProvider all four flags remain false.

Compilation mostly verifies this. A test should still pin down that the sale provider disables profile switching, gifting, saving on close and saving the selection.